In the pass-through message handler, the command is cast to an `UnvarnishedPayload` and held in a local called `ex`. That name reads like an exception and says nothing about what the object is. It is used all through `handleCommand`: for the TTL in the client-id command, in the disable-push and failed-verification extras, for the message JSON and title during verification, and to pull out the message. This makes the handler harder to read and review. The local should get a name that says what it holds, with behaviour left exactly as it is. The notification handler has the same problem and should be brought in line with it.

Right now `handleCommand` casts the incoming `Command` to `UnvarnishedPayload` and binds it to `ex`. That one reference supplies almost everything the method works with. `getTtl()` feeds the `ClientIdCommand` sent through `PushManager` and fills the TTL entry in both `ExtrasCommand` maps, the 1020 one when push is disabled and the 1021 one when verification fails. `getMessageJson()` and `getTitle()` are passed to `verify`, and `getMessage()` yields the `UnvarnishedMessage` whose target type and content drive what happens next. Nothing is wrong with how it behaves. The problem is only that `ex` is the usual name for a caught exception, so anyone scanning the verification branch could briefly take it for error handling.

I'll rename the local to `payload`, which matches its type and how it is used. `message` would clash in meaning with the `unvarnishedMessage` local, which is the real message taken out of the payload. `unvarnishedPayload` would be accurate but adds length on every line without making anything clearer. The fix is a plain rename of a method-local variable. No signature, field or call outside the method changes, and every use is inside `handleCommand`. Each one has to be updated, since a missed one would simply fail to compile. The `command` parameter stays as it is, including where it goes into the log line.

`NotificationHandler` has the same `ex` pattern for its `NotificationMessage`. I'm renaming it there to `message` at the same time so the two handlers read alike. The change needs no new test because semantics are identical. Any existing tests for the handlers should pass unchanged, and it is worth running them to confirm that the TTL values and verification inputs still reach the same commands.